The `tap-edge` and `swipe` commands of the host harness don't reliably act like a quick tap or a quick swipe on a gesture edge overlay. The touch is spread over time, and the gesture effect's animation frames advance the clock while the harness waits. So the press can last longer than intended, and may even read as a hold or a slow drag. A tap and a swipe should reach the overlay as one immediate gesture, and `hold-edge` should still press for its full 1500 ms. Without this, scripted checks of edge actions give misleading results.

Today `touch` dispatches ACTION_DOWN, then five ACTION_MOVE steps, calling `idle(holdMs / steps)` before each one, then ACTION_UP. The callers pass 50 for `tap-edge`, 100 for `swipe` and 1500 for `hold-edge`. Each idle lets the looper run, and while the gesture effect is animating its frames push the clock forward. So the real time between DOWN and UP is probably much longer than the small value the caller asked for. A tap can then look like a long press, and a swipe can look like a slow drag to whatever measures duration or speed. Only `hold-edge` actually wants time to pass.

I'd rather not shrink the per-step waits or try to freeze the clock. Any idle at all exposes the gesture to the effect's frames. The simpler model is to send DOWN, all the MOVEs and UP back to back, and to idle just once, before UP, when a hold is asked for. I'll fold the repeated obtain/dispatch into a small local `send` that stamps each event with the current uptime and the same down time. Then `tap-edge` and `swipe` pass 0, and `hold-edge` keeps 1500. The five MOVEs still step the offset evenly toward (dx, dy), so a swipe covers the same distance as before. For a tap or hold they stay at the centre, and a hold now waits after the moves instead of between them. The trailing `idle(1000)` after UP stays as it is, so the action and any effect get to settle.

To check it, the tests driving these commands should pin down three things. A tap on an edge runs the tap action and not the hold action. Each swipe direction resolves to its action. A hold still triggers the long-press action after 1500 ms.